The card screen, like several other screens in the app, imports classes through short, unqualified package names such as disposables, network, schedulers, mainthread, lifecycle, alerts and dialogs. These packages do not resolve to the libraries the project actually depends on, so the file does not compile. The card screen needs to build against the real RxJava 2, RxAndroid, ReactiveNetwork, RxLifecycle 3, AndroidX AppCompat and Material Dialogs libraries, and its blocked-card and PIN-notice dialogs must keep working.

Today CardFragment imports Disposable, ReactiveNetwork, Schedulers, AndroidSchedulers and FragmentEvent from bare packages that match no dependency. It builds two dialogs from classes that don't exist either. One is a MessageDialog.Builder for the "Ваша карта заблокирована" notice when the card is inactive. The other is an AlertDialogBuilder for the "Ввод пин-кода для оплаты больше не требуется" message. The fragment already extends RxFragment and uses FragmentEvent, so rxlifecycle3 is the right lifecycle package. Other files in the project are moving to RxJava 2 (io.reactivex), and one refuel file is even stepping down from rxlifecycle4/rxjava3. I'll use the same versions here so the streams and bindUntilEvent calls type-check together.

For the dialogs, the call chains decide the replacement. The blocked-card builder uses title/content/positiveText, which is Material Dialogs' MaterialDialog.Builder, so I import com.afollestad.materialdialogs.MaterialDialog. The PIN notice uses setTitle/setMessage/setPositiveButton with a (dialog, which) lambda, which fits androidx.appcompat.app.AlertDialog.Builder. Swapping it for MaterialAlertDialogBuilder would also compile, but the plain AppCompat builder matches what SmaHelper and PoiDetailsFragment now use. The rest of the fragment body should need no changes beyond the constructors. Anything else referencing the old packages still needs a check. The main test is that the project compiles. After that, a blocked card should show the alert and stay on the front side, and the PIN notice should appear once and clear the track_code_welcome flag.